Several JSON-printing helpers in ScratchTasks catch every Throwable and then do nothing with it. Bad input or a missing key makes them stop with no output and no hint of why. They should report what went wrong, and they should no longer hide serious JVM errors.

Right now each of the four parsing methods in ScratchTasks prints one value per array element inside a try block and ends in an empty catch (Throwable e). When a missing key or a malformed element throws partway through the loop, output just stops and the failure disappears. Catching Throwable also swallows Errors such as OutOfMemoryError or StackOverflowError, which should not be hidden here. The fix is to narrow the handler to Exception and print e.getMessage(), so the user sees why printing stopped.

I'm not adding logging, rethrowing, or per-element recovery. These are small console helpers and the rest of the codebase is getting the same treatment, so printing to stdout matches the style. One edge case is that getMessage() can return null, which would print the word "null". That is acceptable for now. The loop still aborts at the first bad element, as before. A test should feed input whose array contains an element missing the expected key. It should check that the earlier values print, followed by the exception message, and that an Error is no longer swallowed.